When loading the US markets screen, a failure in fetching the market data itself is silently turned into an empty list. The subscriber then dereferences the missing market response and crashes. Market-data errors should reach the error path, while IPO failures stay tolerated as empty lists.

The chain currently catches every upstream error twice with onErrorReturn { listOf() }. It catches once after the open-IPO step and once after the listed-IPO flatMap. So if the earlier market request fails, marketResponse is never set, yet the stream still emits an empty list. The success callback then calls rootView.getMarketSuccess with marketResponse!!, which throws a NullPointerException instead of the view showing an error. The fallback was meant only to keep an IPO failure from hiding the markets, not to hide a failure of the markets request itself.

I'll replace both handlers with onErrorResumeNext. It rethrows the Throwable when marketResponse is still null and otherwise emits an empty list. Whatever onError branch the subscribe call has will then handle the market failure, and that branch needs a look. Dropping the fallback entirely would make IPO failures blank the whole screen. openIpos!! may still be null if the open-IPO fetch fails, and that needs checking too. Tests should cover two cases: a market failure reaches the error callback without a crash, and an IPO failure still yields a success call with empty lists.